The styled text composable that draws the Autoplay header's title and subtitle still lives in a grab-bag TextComposables helper, and other screens call it under two spellings. It should move to a single shared, consistently named home in the settings components. All call sites should then use that home, so text rendering stays in one place and is easier to find and maintain.

The Autoplay header draws two texts through TextComposables.text. The title "Autoplay" is 17 sp with weight 0x2bc (700), using titleColor. The German subtitle is 13 sp with a sixth argument of 2, which is probably a line limit, using subtitleColor. Elsewhere the same composable is reached as TextComposables.styledText, so one function carries two names across the code base. I plan to point every caller at SettingsComponentsKt.StyledText. I will keep each argument list exactly as it is, including the trailing ints 3504/0x1f0 and 199728/0x1d4. Those ints are probably Compose change and default masks, and the target must read them the same way or skipping and defaults will break.

The other callers have to change with this one: the playlist hint, the lazy list items and the scan-progress label. I still need to check that the new function's parameter order matches: text, size, weight, color, modifier, maxLines, and so on. The composerImpl.p(true) that closes the node opened by W() must stay after both calls. A screenshot or compose test should confirm the header keeps the title at 17 sp / 700 and the subtitle at 13 sp with the limit of 2.